On the mobile verification screen, the SMS receiver that listens for the OTP is never properly released. Each resend adds another listener, and listeners outlive the screen, so an OTP can be handled several times or after the view is gone. Exactly one live listener is wanted, released when no longer needed.

The fragment creates a PfSMSBroadcastReceiver, sets itself as otpListener and builds an IntentFilter. The receiver is probably registered on the context, not through LocalBroadcastManager; I still need to confirm that at the registration call. In onOtpReceived, though, it is unregistered through LocalBroadcastManager, which does not touch a context registration, so the receiver stays live. A resend overwrites smsReceiver without releasing the previous instance, and onDestroyView releases nothing. Every resend therefore leaks a receiver that still calls back into the fragment.

I will unregister on the context at all three points, matching the registration: before a resend creates a new receiver, when an OTP arrives, and in onDestroyView. After the unregister in onOtpReceived and in onDestroyView I null smsReceiver, and on a resend I replace it with the new receiver. Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so clearing the field keeps the later paths from releasing it twice. Tests should check that two resends give one callback per SMS, that no callback arrives after the view is destroyed, and that destroying the view after an OTP arrives does not crash.